The public method on SetWorkoutFragment that receives the selected set, level, parts and exercises is misspelled "setTrainigData", and a comment repeats the typo. The name should be spelled correctly everywhere it is used, so the API is easier to find and read.

SetWorkoutFragment exposes a public setter spelled setTrainigData(int set, int level, int parts, List<Integer> exercises). It stores the set, level and parts that SetWorkoutEndFragment.newInstance later uses. A comment in the fragment-lookup branch cites the same misspelled name. The cause is only a typo, but because the method is public, anyone searching for "Training" misses it. I'm renaming it outright to setTrainingData rather than keeping a deprecated alias that forwards to it. An alias would preserve a misspelling nobody wants, and all callers are inside the project. Behaviour stays exactly the same: the body, the parameter order and the field assignments are untouched.

The known caller is in SetWorkoutStartFragment. It calls the parent's setter before forwarding the click and calling sendKpiInfo, and it needs the new name. Other files probably reference the method too, so I'll search the whole project for "setTrainigData", in code and comments, and update each match. Compiling is the main check. An existing test that drives the start-to-end flow should still pass unchanged.